Refreshing the toolkit through DalroVelIntentService is unreliable when AlwaysPlayAppDetectorService is not yet bound. The bind made from the short-lived IntentService can be lost or reported as leaked once that service stops, so showToolkit may never run. The refresh should work every time.

When mService is not bound, the code binds to AlwaysPlayAppDetectorService with the IntentService's own context and mDalroVelRefreshConnection. In the connection callback it calls showToolkit and then unbinds with that same context. An IntentService probably stops itself soon after its work, while the bind completes asynchronously. A binding tied to a destroyed service context gets torn down, or reported as a leaked ServiceConnection, before onServiceConnected can fire. The refresh is then silently dropped.

I will bind through getApplicationContext() instead, so the binding lives as long as the process and not the IntentService. Android requires unbinding on the same context that bound, so the unbindService call in the callback must move to the application context too. Otherwise it would throw for an unknown connection. The existing comment about mService and mBound staying set after unbinding still holds. A test should pin down that a refresh from an unbound state reaches showToolkit, with no leaked-connection error, after the IntentService finishes.